If the rating question is open when the screen rotates, the system rebuilds it without the code that handles the answer. Tapping a button on the rebuilt dialog then fails. After a rotation, the user should still see a rating question that works, and closing it should cause no error.

The callback `onSubmit` lives only in a field, set by the factory method. The click listeners call it without a null check. When the framework recreates `RatingDialogFragment` after a configuration change, it uses the no-argument constructor, so `onSubmit` is null. The rebuilt dialog shows, and the first tap calls a null callback. A null check inside each listener would stop the failure, but the dialog would still be on screen and its buttons would do nothing. The callback is caller-supplied code, so I can't save it in the arguments bundle. Having the fragment look up its handler elsewhere would mean a wider rework of how callers pass it.

So in `onViewCreated`, when `onSubmit` is null, I call `dismiss()` and return before the texts are set. A rebuilt instance then closes itself. I also update the factory comment to say this. The order screen probably shows a fresh, properly built dialog again, but I need to check that. A test should recreate the activity while the dialog is up, wait until a showing `RatingDialogFragment` exists, tap `skip`, and assert the dialog closes.